The binding classes set their text fields through the unclear helpers `androidx.databinding.a.c_2.a` and `a_2.a`. No one reading the code can tell what these calls do. They should go through the documented data-binding adapters, so the generated binding code is readable and maintainable.

In the cash-detail binding's executeBindings, when the model bits are dirty, four text views get their values through `androidx.databinding.a.c_2.a`. Those views are mboundView4, mboundView5, paycashNo and paycashType, and they receive modelTotalprice, modelPaytime, modelPayno and payStr. The name says nothing about intent. From how it is used across the bindings, `c_2.a` probably acts as the TextView text setter and `a_2.a` as the CompoundButton checked setter. I want each call site to name TextViewBindingAdapter.setText or CompoundButtonBindingAdapter.setChecked directly. I'm not adding a local wrapper, because that would hide the call behind another indirection.

The dirty-flag conditions stay as they are, so a paycash-only change still leaves the texts alone. The same substitution runs through the sky-track, reason, empty-view, content-item and finish bindings, where the checked setters also move to CompoundButtonBindingAdapter.setChecked. setText compares against the current text before writing, so a test should pin down that unchanged values don't trigger a rewrite and that null content passes through unchanged. I still need to check whether any other code refers to the old helpers.